The AutoSorter menu copies a living entity's six equipment slots (head, chest, legs, feet, main hand, off hand) back onto the entity in two places: once whenever the temporary equipment container changes, and once more later in the menu's lifecycle. Each place spells out the same six assignments. That makes it easy for the two paths to drift apart, for example if one stops clearing a slot that was emptied in the menu. I want one shared definition of "write equipment back to the entity", used by both paths, with no change in behaviour.

Right now `AutoSorterMenu` fills the `equip` container from the `LivingEntity` with copies of its head, chest, legs, feet, main-hand and off-hand items. It then registers a listener that writes all six slots back with `setItemSlot` and `setItemInHand`, reading them through the listener's container argument `c`. A later block, which carries a comment that every slot is overwritten so an emptied menu slot also empties the entity's slot, repeats the same six writes but reads from `equip` directly. The two blocks do the same job, and nothing ties them together.

I'll pull the six writes into a private helper that takes the `LivingEntity` and reads from the `equip` field. The listener becomes a one-line call to it, and so does the later block. Reading `equip` rather than `c` should be equivalent as long as the listener is only attached to `equip`, and here it is. The helper keeps calling `.copy()` on every stack, so the entity never shares stack instances with the temporary container. It also keeps writing empty stacks, so clearing a menu slot still clears the entity's slot. The helper's doc comment will say that all six slots are replaced, including with empty stacks.

`TransporterMenu` has the same duplication, and I'll give it the same helper so the two menus stay aligned. A shared base class or static utility is an option, but a private method per menu is the smaller step. Tests should check that a change in the menu shows up on the entity right away, and that an emptied slot becomes empty on the entity. They should also check that modifying a stack on the entity afterwards does not change what the menu shows.